There are three animation bugs. Locomotion clips are sampled against wall-clock time when a smooth sample's clip name isn't itself a step state, even though the gait is one, so the legs drift out of sync with movement. The weapon-hold pose isn't recorded as the current action. The gait debug listing wrongly reports "(клипа нет)" because it checks the gait's name instead of its clip.

In sampleSmooth the clip time comes from limbSwing, stepSpeed, gaitSpeed(gait) and st.phaseOffset only when isStepState(name) holds. Otherwise it uses now - st.baseStart. When the sampled name is not a step state but the gait is, probably because the name is a variant of a walk or run clip, the clip plays on real time and slides against the feet. I'm widening the condition to isStepState(name) || isStepState(gait) so those clips follow the limb phase as well. Changing isStepState itself would affect its other callers, so I'm leaving it alone.

In the hold_weapon branch the clip is sampled and the function returns true, but the state never learns that this action is running. I'll call st.startAction("hold_weapon", now) there. I still need to check that restarting it every frame doesn't reset a start time that something else depends on.

The gait listing queries AnimLibrary.has(rig, g.name). Gaits map to g.clip, so the check should use that.

Tests should confirm three things: a non-step name combined with a step gait advances with limbSwing, hold_weapon is recorded as the action, and the listing matches clip presence.